Every transition between clips runs for one fixed second, centred on the boundary, whatever the user wants. The transition panel should let the user choose how long the transition after the selected clip lasts. The preview should then draw and replay that boundary over the chosen length, so a short cut or a slow blend can be seen as it will play.

Today the preview renderer uses the class-wide TRANSITION_DURATION constant everywhere. The draw loop puts each boundary's window at boundary minus half that constant. It skips clips outside the window and sets the filter progress as elapsed time over the same constant. playTransition plays the same fixed window around the boundary. Nothing per clip changes any of this, so a length the user picks could never reach the screen. The cause is that the length is a renderer-wide value when it belongs to the clip that owns the transition.

I'll read the length from MediaClip.transitionDuration. That field defaults to TRANSITION_DURATION, so untouched clips still get one second and the constant's comment becomes "unless its clip sets another". I considered passing a duration into the renderer per call, but the draw loop walks every boundary on its own. Only a field on the clip reaches it there.

The window test and the progress divisor have to use the same per-clip value, or progress leaves 0..1. playTransition must take the duration from the clip at boundaryIndex, the clip before the boundary, to match the draw loop. A test should change the duration, replay the boundary, and check that progress ends at 1 over the new length.